The search app bar's composable lambda class, SearchContent, and several other composable lambdas implement a project-local two-argument function interface with a method named `c`. Compose code and any other Kotlin caller that expects a standard two-argument function type cannot take them. They should be usable wherever Kotlin's standard two-argument function is expected, without changing what they draw.

Today SearchContent extends Lambda but implements a7.e_2 and overrides `c(composerObj, changed)`. Its body switches on `variant` and draws parts of the search app bar from `first`, `second` and the query state. Because the interface is project-local, anything that asks for a standard two-argument function cannot receive this object. That is probably why the content slots need wrapping or casting. The sibling lambdas (ActionButtonContent, AppIcons, the activity content lambdas, the restart lambdas) have the same shape, so I am switching all of them together to kotlin.jvm.functions.Function2 and renaming `c` to `invoke`.

I prefer implementing Function2 directly over keeping a7.e_2 and adding an adapter. Lambda already fits the Function2 pattern, and an adapter would add an allocation and one more call layer for every composable slot. The method body does not change, only its name and interface. Call sites that invoke `.c(...)` on these objects, or that type parameters as a7.e_2, still need a look and must move to `invoke`, along with any remaining implementers of a7.e_2. A test should pass each variant as a Function2 and check that it renders the same output as before.